The forward dialog listener hides the multi-select bar by passing a bare integer 8 to setVisibility. A reader has to know or look up that 8 means "gone", and the code carries a comment only to explain that. The call should state its intent directly with the framework's named visibility value. Behaviour must not change.

When the user picks the forward option, ForwardDialogListener starts the chooser activity for result with request code 28. It then calls multiSelectBar.setVisibility(8), clears multiSelectMode and resets the adapter's checked state. The literal 8 equals View.GONE, so the call is correct, but it is opaque. The comment above it exists mainly to decode the number. I am importing android.view.View and passing View.GONE. The framework constant has the same value, so behaviour stays identical and the bar is still removed from layout rather than just made invisible. The comment now partly repeats the code, but its note that multi-select closes as soon as the chooser opens is still useful, so I am keeping it.

The same pattern is in DeleteDialogListener, which should get the same treatment so the two listeners read alike. The storage-permission check in RoomConversationChatActivity compares against a raw 29 and can use Build.VERSION_CODES.Q. Other files probably contain more bare visibility integers and need a look. No new test is needed beyond confirming that the bar still disappears after forwarding.